The pay section of AuthApi stops after the order-check call. So the app has no entry points for the rest of the purchase and after-sale flow. It cannot apply for a refund, load refund details, load an invoice's details, add or delete shopping-cart items, or generate an order from selected cart items. The screens and view models for invoice details and order generation need these calls so they can talk to the server.

Today AuthApi's pay region ends with getOrderCheck, which hands api.getOrderCheck to the shared call helper with the caller's observer and returns the Disposable. I need six more wrappers in that same shape. One posts a refund application with user, order number, order id, count, product name, sale price and reason. The others fetch refund description, fetch bill description, post cart data ids, delete cart commodities, and post generate-order with tenant id and data ids. Each has to type its observer with the right response bean. BaseResponse fits the two calls that only report success. Dedicated beans fit refund description, bill description, cart deletion and order generation. I keep them as thin pass-throughs, not merging cart add and delete into one method, so every screen keeps the same one-call-per-endpoint pattern.

The matching retrofit methods (postApplyRefund, getApplyRefundDesc, getBillDesc, postDataIdsSubmit, deleteShoppingCartCommodity, postGenerateOrder) probably still need checking or adding on the api interface, with parameter names that match the server. GenerateOrderResponseData.msg becomes an Integer because the view model treats 0 as success. A test should check that each wrapper forwards its arguments in order and sends the parsed bean to the observer.